Several emulator tests each carry their own hand-written loops for finding a widget of a given kind on the page or on the phone's screen, plus their own output capture and reflection. The copies drift apart, and new tests copy them again. The tests should use one shared way to find widgets, so each test reads as what it checks and fixes happen in one place.

In this test class, pageInput walks the current tab's page view by index and returns the first ChoiceRow, or null if none is there. symbolStrip does the same over Phone.screen(), but it has no count: it keeps calling getComponent until an IndexOutOfBoundsException ends the loop, and then returns null. BrowsingTest has the same pattern in texts(), and a new tools test needs these lookups too. So I am moving the searches into the Phone support class. I am using Phone.first(container, type) for a lookup inside a given container and Phone.part(type) for one on whatever the phone shows, rather than copying the bounded loop yet again. Phone now imports GroupComponent and Widget, so the helper probably looks into nested groups as well. I still need to check that this cannot return a different ChoiceRow or CarouselList than the first top-level one that the tests expect.

Both helpers must still return null when nothing matches, because callers may rely on that. They seem to return a plain object, so the casts stay in this class. The FormScreen import is no longer needed. The existing text-input tests, run unchanged, should pin down that the same widgets are found.